Settings and helper code has moved into a shared config package, and the favorite-tab and player-action enums have been renamed across the app. The animation helper for favorite rows, grid cells and the spinning dice still points at the old settings class and the old enum names, so it no longer builds alongside the rest of the project. It needs to follow the new names while favorite add/remove animations, grid cell removal and dice-triggered random playback keep working as before.

Today AnimateUtils.AnimateFavoriteInLine takes a FavoriteAuthorEnum and switches on values such as FavoritesTabList. In the grid branch it removes a cell only while AppSettings.GetGridColumnCount is less than or equal to StationsList.DB_getFavoritesCount; otherwise it leaves the cell and returns true. The dice animation's onAnimationEnd calls UIUtils.PlayAction with PlayerActionEnum.PlayNew and a random station. The other tabs and UIUtils already use app.config.AppHelper and AppSettings and the renamed FavoriteTab and PlayAction enums, so this class is left referring to names that are going away.

I'll swap the parameter type to FavoriteTab, the play action to PlayAction.PlayNew, and the column lookup to AppHelper.getColumnCount, with matching imports. I want a pure rename, not a change in behaviour: the grid comparison stays exactly as it is, including the `<=` that decides between removing the cell and returning true, and the dice still starts playback only once, after the spin ends. I still need to confirm that FavoriteTab carries the same constants this switch uses as case labels, and that AppHelper.getColumnCount returns the same per-context column count the old helper did. The name alone doesn't prove that, and the removal threshold depends on it.

Callers of AnimateFavoriteInLine in the favorites and general list tabs already pass FavoriteTab values, so their signatures line up once this file changes. For tests, I'd pin the grid rule described in the comment: with 3 columns and 3 favorites the cell is removed, and with 2 favorites it stays and the call returns true. I'd also check that the dice still triggers exactly one PlayNew after the animation finishes.